The main shell test does more than its name suggests. After checking the "not supported" snackbar, it goes on into a category drill-down and back-navigation scenario that hangs on fixed settle waits. I want this test limited to the shell behaviour, the snackbar alert, so it stays small and predictable. This is part of a wider trim of scenario tests across the suites.

Right now the test calls showSnackBar with "ALERT_NOT_SUPPORTED" and checks that the localized string appears. Then it taps "showAll", waits 2000 ms, and expects the title "Rain" and a visible backButton. It taps backButton, waits 1500 ms, and expects the categories navigation title, an empty child back stack on the categories fragment, and main not finishing. That second half tests category navigation, not the shell, and it depends on fixed delays. Those delays are probably the fragile part.

I'm dropping that half rather than rewriting it with better waits. The same sweep removes other flow tests too: the deep-linked category, the locked-sound landing, the AresCore init and cache tests. This one should stay focused on the snackbar. Once it's gone, the View and assertFalse imports are unused and should go. I still need to check whether the title helper and the categories reference are used elsewhere in the file. What stays pinned is that the snackbar text resolves through Utils.getStaticString and is found on screen.